The binding class for trade_watchlist_recommend_add_item does not follow the usual view binding pattern. It imports R$id and R$layout as if they were separate top-level classes, and it finds its child views through lpm.a, a helper whose purpose is unclear. The same problem appears in other binding classes in the trade and user modules. I want these classes to use the project's normal resource references and the standard view binding lookup. That keeps them consistent, lets them build against the normally generated resources, and removes the dependence on unexplained helpers. Binding behaviour must stay the same.

Right now the class inflates R$layout.trade_watchlist_recommend_add_item detached, and adds it to the parent only when attachToParent is true. Inside bind, it sets id before each lookup, calls lpm.a(rootView, id) for buttonIcon, buttonText and tvAdd, and breaks out of the missingId block on the first null. It casts the root itself to ConstraintLayout for llRecommendAdd. R$id and R$layout are imported like top-level classes, but the resource class exposes id and layout as nested members of com.quavalor.vau.trade.R. Other bindings use different helpers for the same job, such as jpi.a in ViewWatchlisRecommendBinding and ViewFinder.findChildById in ActivityTfaBindingPromptBinding. So the lookup step is scattered across names that explain nothing.

My plan is to import R once and write R.id and R.layout. I will also replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which the project already uses through the ViewBinding interface. I could instead keep a project-local lookup helper and just give it a clear name. That would still leave one private copy of behaviour the library already provides, so I am not taking that route.

The one real risk is in the lookup semantics. findChildViewById searches only the descendants of a ViewGroup and returns null otherwise. I still need to check that lpm.a, jpi.a and ViewFinder.findChildById match that, particularly for a root view that is not a group. The id-before-lookup order, the null checks, the root cast and the inflate-and-attach logic all stay the same. The same edit applies to the remaining bindings in both modules. Once nothing references the old helpers, they can probably go, but that needs a search first. A test should check three things: a complete layout binds with every field non-null, a layout missing buttonIcon fails with an error naming buttonIcon, and inflate with attachToParent true adds the root to the parent.